The map never shows the user's current location unless the app holds both fine and coarse location permission. A user who grants only approximate location sees no "my location" layer at all. Either permission alone should be enough for the current location to appear.

Right now enableCurrentLocation in AbstractClusterMapFragment checks checkPermissionsService.hasPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It calls googleMap.setMyLocationEnabled(true) only when both return true, and the comment states that requirement outright. Newer Android versions let the user grant approximate location only, so coarse-only is a normal state. In that state we silently skip the location layer, even though the map's my-location feature is documented to work with either permission.

The fix is to change the conjunction to a disjunction and rewrite the comment to say either permission is enough. I'm keeping the call site and the permission service as they are. The permission request flow elsewhere probably still asks for both, and that's fine: the user can still decline fine and keep coarse. Tests should cover four cases. Fine only and coarse only should each enable the location layer. Both should enable it. Neither should leave setMyLocationEnabled uncalled.